In the school content list, a row's value text can keep reacting to taps after scrolling. When a recycled row is reused for an item that shouldn't open anything, tapping it still opens the previous item's screen. Non-clickable rows should do nothing when tapped.

In getView of SchoolContentAdapter, viewHolder.text_value gets an OnClickListener only under a condition. The listener starts an activity and calls mContext.overridePendingTransition with R.anim.activtiy_in. When the condition is false, nothing touches the listener. The view holder is reused across positions, so a listener set while binding one item stays on the view when it is bound to another item that should not be clickable. That stale listener then launches the wrong screen. The same pattern appears in both branches: the one that calls setData on text_value and the one that shows listck.

The usual fix for recycled views is to reset every piece of state on each bind, so I add an else that calls setOnClickListener(null) in both places. I could clear the listener once at the top of the bind, but adding the else keeps each branch self-contained and mirrors the existing if. A test should bind a clickable item, then rebind the same holder to a non-clickable item, and check that tapping text_value starts no activity.